TargetedInvocationResult.toString, along with similar classes, gets its own class name through a hand-rolled lazy Class.forName cache and sneaky-rethrow helpers. This is verbose and fragile. It should use the class literal directly, and the output text should stay the same.

Right now toString checks a static field, targetedInvocationResultClass. If that field is null, it calls classForName with the hard-coded string "mandala.jacob.remote.gpf.udp.TargetedInvocationResult". That helper wraps ClassNotFoundException in NoClassDefFoundError and throws it through a generic rethrow trick. All of this only obtains a Class object the compiler already knows. The string literal can also drift from the real name if the class is ever moved or renamed. The cache is unsynchronized too, though a repeated lookup is harmless.

I'll replace it with TargetedInvocationResult.class.getName(). Then the static field, classForName and rethrow have no purpose here, and I'll delete them as well. The rest of the string building stays as it is: the "[target: " prefix, the target, super.toString() inside braces, and the closing "}]". Sibling classes such as UDPActiveMapWrapper, TargetedMethodInvocation, InetSocketAddress and ServerRunner follow the same pattern and get the same treatment. Before removing the helpers, I still need to check whether any other code references the static fields or classForName. A test should check that toString output still starts with the fully qualified class name followed by "[target: ".